Intent flags across the app are passed as raw integers such as 268435456, with comments explaining what they mean. Readers have to trust those comments or look the numbers up. Every such call should use the named Intent constants, so each flag's meaning is plain from the code.

In ForgetPasswordClickListener, the handler that opens ServerIdSelectActivityNew builds an Intent and calls addFlags(268435456). A comment above the call says this is FLAG_ACTIVITY_NEW_TASK. Passing Intent.FLAG_ACTIVITY_NEW_TASK instead gives the same value and makes the comment redundant, so I drop the comment. I'm making the same swap in the other launch sites too: NoticeActivity, WalletReceivingMethodsActivity, ServerIdAddClickListener, SwitchClickListener, MainActivity and OpenWalletActionListener. I could have defined a local constant, but the platform constant is the obvious choice because it already exists and every Android reader knows it.

For combined masks, I write the constants ORed together: 0x14008000 in RestartAppRunnable becomes NEW_TASK | CLEAR_TOP | CLEAR_TASK, and 603979776 in AccountListClickListener becomes SINGLE_TOP | CLEAR_TOP. Each expression has to give exactly the old number, so I check every replacement against the literal it replaces. No behavior changes, and no test should need updating. The callback comment after startActivity stays as it is.